When an invoice return apply is queried, the invoice attachment rows are numbered from a fixed 5. The pre-apply screen also uses a hard-coded 5. Upload and delete identify invoice files by the invoice file type code. If that code is not 5, a client that passes back a returned fileType acts on the wrong attachment. All three services should number invoice files from that same code.

In the query service, `index` starts at 1 and numbers the licence, bank licence, apply form and remark rows. The invoice loop then increments `index` before each use, so with no reset the first invoice file lands on 5, and the blank row follows the last one. Nothing ties that 5 to `InvoiceReturnFileType.INVOICE_FILE`. The pre-apply service hard-codes `setFileType(5)` for its blank invoice row in the same way. Whenever the enum code is not 5, the types we hand out stop matching what upload and delete key on.

I keep the pre-increment loop and only reset `index` to `INVOICE_FILE.getCode() - 1` after the remark row. The first invoice file then gets the code, and later files and the blank row follow on from it. Moving the enum back to 5 would just keep the hidden coupling. I also fix the ordering comments, and pre-apply uses the enum code too. Any gap between the remark row's type and the code is intended. A test should check that the invoice files after upload are numbered code, code+1, and so on, and that the blank row comes next. It should also check that the blank row in pre-apply carries the code, and that delete with a returned type clears the right file.